Callers of the community sign-in title layout's view binding look up its three text views as tvMonthTitle, tvSignDays and tvDayUnit, but the binding only offers headerText, contentText and footerText. Those callers don't compile today. The binding should answer to both sets of names so existing and newer code both build.

Right now LayoutCommunitySignTitleBinding holds the root ConstraintLayout and three TextView fields, contentText, footerText and headerText, all filled in from the constructor. Code that reaches for the month title, the sign-day count or the day-unit label under the tv-prefixed names has nothing to bind to. Renaming the existing fields would only break the callers that already use them. So I'll add tvSignDays, tvDayUnit and tvMonthTitle as plain final aliases and assign them from the same constructor parameters as contentText, footerText and headerText. The constructor signature and getRoot stay as they are, and nothing extra is inflated. The same alias approach is being used on other bindings in this pass, such as tipsText and tvConfirm.

The pairing is an inference from the names: header is the month title, content is the day count, footer is the unit. It still needs a check against how callers use each view. A test should confirm that each alias is the same object as its original field.